The controller behind the explore screen is still called a "scores event poster". Its members injector is named like a factory, and its fields have misleading names: the job manager sits in a field called `eventBus`, and the session settings sit in one called `sportsHelper`. In `ExploreFragment` it is just `presenter`. Anyone reading the DI wiring or the fragment has to guess what the object is for.

I want the class, its injector, its fields and every reference to it in the components and the explore fragment renamed to say what they are. Behaviour should not change.

Today `AppComponent3` holds a `Provider<ScoresEventPoster>` built as a `DoubleCheck` over `ScoreCacheFactory`. It exposes it through `getScoresInjector()` and exposes members injection through `inject(ScoresEventPoster)`. The injector it uses is `ScoresEventPosterFactory`, which despite its name implements `MembersInjector<ScoresEventPoster>`. It takes bus, context, job manager and session settings. It writes the last two into fields called `eventBus` and `sportsHelper`, and its own doc comment has to explain that mapping. `AppComponent2` already names its provider `exploreControllerProvider` and feeds it into `ExploreFragment_MembersInjector`, which in turn assigns it to a field called `presenter`. The only place the intent is spelled out is that one provider name. The class name, the injector name and the field names all say something else.

The fix is a straight rename. I'll call the type `ExploreController` and its injector `ExploreController_MembersInjector`, matching the `Foo_MembersInjector` convention that `ExploreFragment_MembersInjector` uses. The `jobManager` and `sessionSettings` fields will match their providers. The fragment field becomes `exploreController`. I'm keeping `getScoresInjector()` on `AppComponent` as it is. `AppComponent2`'s anonymous `Factory` calls it, and renaming it would widen the change beyond naming the type. Likewise the provider in `AppComponent3` keeps coming from `ScoreCacheFactory`. I'm only renaming the field that holds it, because changing where the instance comes from would be a behaviour change rather than a rename.

Several places have to move together. There is the class itself, now in the `data2` package under its new name, with its fields renamed so the injector's assignments compile. There are the `AppComponent` interface methods, the `AppComponent3` fields, the `inject` override and the construction site. The comment there, explaining why `sessionSettings` is assigned before the injector is built, must name the new injector. The rest are the `AppComponent2` provider type, the fragment injector's provider and field, and every use of `presenter` inside `ExploreFragment`. Other code probably still references `eventBus` or `sportsHelper` on this class, and that needs a look before compiling. The constructor argument order of the injector stays bus, context, job manager, session settings, so call sites only change the type name.

A test should check that after `injectMembers` on a fresh `ExploreController`, `bus`, `context`, `jobManager` and `sessionSettings` hold exactly what the four providers return. It should also check that injecting into null still throws a `NullPointerException`. For the fragment, a test should confirm that `exploreController` is populated from the component's `getScoresInjector()`. Beyond that, a clean build is the main guard, since any missed reference fails to compile.